The upload callback still logs through the old PayLog facade. The rest of the logger utilities are moving to the app-wide Logger. Failures and debug responses from this callback should go to the same shared logging as everything else, so upload problems are not split across two log systems.

FileUploadCallback uses PayLog in three places. It calls PayLog.logException on network failure in onFailure and again when a successful body fails to parse as JSON. It calls PayLog.debug with the raw response body in onResponse. The sibling classes in this package, including the retry callbacks, the request body and UploadHelper, are switching to app.log.Logger, so this file has to follow. Otherwise it keeps a dependency on common.log.core and its output diverges from theirs.

The mapping is direct. logException stays logException, and debug becomes logDebug, which is the name the other files use. I am changing only the logging calls. The body is still read once before the status check, and the non-JSON 2xx case still reports -6 to the listener. A test should confirm that onFailure still triggers listener.execute() and that a malformed 2xx body still yields onError(-6, "server error"). I should also check whether the package still has any PayLog imports left.